The base RecyclerView adapter is untyped. Every subclass gets rows back as plain Object from getModel and works with holders typed only as the generic base holder. As a result, adapters and their callers cast, and a wrong cast only fails at runtime. The greenDAO service base has the same problem with its entity objects. Row models and view holders should carry their concrete types through the adapter. That way mismatches are caught by the compiler, and subclasses stop writing casts.

Right now BaseRecyclerViewAdapter extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder returns whatever doCreateViewHolder gives back, typed as BaseViewHolder. onBindViewHolder takes that base type, pulls an Object from getModel, and passes it to holder.updateView. Nothing links a subclass's model type or holder type to the adapter. Each concrete adapter probably casts inside its holders and wherever it reads getModel from outside. BaseDBService has the same issue: it works on raw AbstractDao and List<Object>, and the same kind of type-parameter rework is going on there.

I plan to add two type parameters, M for the row model and VH bounded by BaseViewHolder. The adapter will then extend RecyclerView.Adapter<VH>. onCreateViewHolder, onBindViewHolder and doCreateViewHolder will all use VH, and getModel will return M. I'll leave the click-listener wiring alone, since it only touches itemView on the holder and still looks the position up at click time. I'm keeping updateView taking Object for now, because the holder signature isn't part of this step. Making the holder generic over M would be the next step, but that pulls every holder into this change.

Every subclass must now declare its M and VH, narrow its doCreateViewHolder and getModel overrides, and drop the casts that become redundant. Any code that still uses the raw type will compile with unchecked warnings, and those call sites still need a look. A test should bind a concrete adapter and check that getModel returns the typed row without a cast. It should also check that clicks still report the current adapter position after items move.